In the FindOrChooseTest Robolectric test class, the helper that opens a screen reaches the application through a fully qualified RuntimeEnvironment reference, unlike the imported Robolectric types around it. This is inconsistent and harder to read. It should use the short, imported name, with test behaviour unchanged.

The open helper builds an ActivityController by setting the intent's class from the application context, which it gets through org.robolectric.RuntimeEnvironment.getApplication() written out in full. The file already imports Robolectric, RobolectricTestRunner, ActivityController, ShadowDialog and ShadowToast, so this one inline package path stands out and makes a long line longer. Nothing is broken. It is a readability fix.

I add a regular import for org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly. A static import of getApplication would also work, but it would hide which class supplies the application, and the file uses plain type imports elsewhere. The import sits in alphabetical order within the org.robolectric block. Nothing else in this file needs to change. Behaviour is identical, so no new test is needed. The existing tests only have to compile and pass as before.